The shared date picker helper is called under several different names across the app: showDatePickerWithDefaults, openDatePicker, showDateRangePicker, and DatePickerUtils.showDatePicker. One screen may use one name and another screen a different one. Callers should all use a single, consistently named picker, so the mandate form and the other screens behave alike and are easier to maintain.

In the mandate form activity, two date fields open the picker through showDatePickerWithDefaults, imported from app.api. The first passes a joining date as minDateStr and a computed maxDate. The second limits the start date so it cannot fall after the chosen endDate. Other call sites reach what is probably the same helper through openDatePicker, showDateRangePicker, or a DatePickerUtils wrapper. The Java callers pass a trailing defaults mask, 32, 34 or 36. The root issue is the scattered naming, not the picker's behaviour.

I am settling on the single top-level showDatePicker in app.api, which Java reaches as AppUtilsKt.showDatePicker. Here that only means changing the import and the two call names. The named arguments stay as they are, so the min/max limits are unchanged. I still need to check that the parameter names and defaults of the unified function match what every caller passes, especially the Java masks. I also need to remove the stale imports in the other files. A test should confirm that each picker still enforces the same min and max dates.